Several Robolectric test classes each carry their own small helper for reading a TextView's text by view id, and some also have their own polling loops and their own way of resetting the activity's screen state. In the title date test, the helper takes a parent view, so each test has to find the title container or fragment view first. The helpers should be unified so every test reads on-screen text the same way. The tests would be shorter, and a change to how text is read would only need to be made in one place.

In TitleDateTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The first test looks up R.id.titleContent from the activity and passes that view in. The lunar loop test passes title.getView() from the TitleFragment instead. SettingsTest has its own text(int) that reads straight from its activity. LocationAlertTest and ServerJobsTest are moving onto shared static imports of text and waitFor from TestState in com.fennotix.radarspeed. ServerJobsTest's waitFor is also gaining a description argument.

Since TestState already provides skipTitleWait, the natural step here is to call TestState.text(activity, id) and drop the local helper. Its imports of View and TextView go too. The call form changes from a parent view to the activity. That means the title ids are now resolved from the whole activity hierarchy, not from titleContent or the fragment's own view. That holds only if R.id.title_time_txt, title_gregorian_txt and title_lunar_txt appear once in the activity's layout. If they are repeated elsewhere, the lookup could pick up the wrong view. I should probably check that the fragment's view is attached under this same activity in the lunar test, because that test drives the fragment directly through onGpsInfo.

The assertions and their expected strings stay exactly as they are: "08:05", "2024-2-10 星期六", "正月初一\n春节", and the per-day messages in the loop. Any failure is then down to the shared lookup, not to the rendering.